The message list shows the wrong people. For each conversation it looks up user info by the ID of whoever sent the last message, so a conversation where I sent the last message shows me instead of the other person. The list should identify each conversation by its counterpart. Also, when loading conversations fails, the pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong.

In `handleConversations`, the code walks `mConversations` and builds a comma-separated string in `mSenderIds` from `conversation.getSenderUserId()`. It then passes that string to `MessageListPresenter.requestMessages`. The sender ID belongs to the last message, so it flips depending on who spoke last. Whenever the current user sent the latest message, we request our own profile, and the row is labelled wrongly. `getTargetId()` is the stable identifier of the conversation's counterpart, which is what the list should key on. Swapping the call fixes it without any other bookkeeping. I also need to update the class comment so it says the lookup uses the conversation target. The field name `mSenderIds` becomes slightly misleading. Renaming it would touch more code, so I'll leave it. The presenter and adapter probably match returned users back to conversations by ID, and that matching still needs a look to confirm it uses the target ID too.

The `onError` callback from `RongIMClient` is currently empty, so a failed fetch leaves `mRefreshLayout` refreshing forever. I'll call `finishRefreshing()` there and show a short Toast with the `errorCode` value, which means importing `android.widget.Toast`. A test should check that a conversation whose last message came from the current user requests the other party's ID. It should also check that an error stops the refresh indicator.